The low-storage and action-dispatch code uses its own boolean holder types, `BooleanRef` constructed with an integer argument in one place and `BoolRef` in another. These are inconsistent and probably do not match the Kotlin runtime's standard holder. Both places should use Kotlin's standard boolean reference type so the code compiles and behaves consistently.

In `LowStorageCoroutine`, two flags, `listenerFlag` and `removalFailed`, are built as `new BooleanRef(0)`. There is no import, so the name probably resolves to an unimported or local type that takes an int. `ActionDispatcher` does the same job by casting `this.target` to `BoolRef` and setting `element = false` when the first matching `NodeCandidate` is found, before cancelling the traversal. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` has a no-arg constructor that starts `element` at false. Using it means dropping the int argument. It also keeps the lambdas that capture these refs working on the same type that the code creating them passes in.

In this file I import `Ref.BooleanRef` directly so the short name works. `ActionDispatcher` uses `Ref.BooleanRef` qualified, so the cast there changes too. Other files that create the target ref or read these flags probably need the same switch. A test should confirm that both flags start as false, and that a match in the traversal flips the shared flag to false and cancels the traversal.